The alarm repeat editor has fallen out of step with the classes it uses. The shift-schedule data and its per-day items, and the helper that gives the locale's weekday order, now expose their values as Kotlin properties or a plain function, so the old getter/setter calls and the property-style day-order access here no longer build. The editor must compile against them again and behave exactly as before: same weekday order, same default shift schedule, and the same "total days / ringing days" summary text. Without this the editor, and with it alarm editing, cannot ship.

The activity talks to three things whose shape is changing. In initState it reads the weekday order as DayOfWeekUtils.dayOrder. When no shift schedule exists yet, it builds a default ShiftSystemActivity.ShiftSystemData through setType(0), setTotalDays(4) and setRingingDays(3), stamps loopStartDate with the current time, and fills one ShiftSystemActivity.ItemData per day through setOpen, setMinute, setHour, setYear, setMonth and setDay, turning off the day at index 3. The summary text, built both there and later in the file, calls getTotalDays() while already reading ringingDays as a property. That mix is what breaks: the classes are moving to Kotlin-style properties, and DayOfWeekUtils now offers the order through getDayOrder(), which Java code elsewhere reaches as DayOfWeekUtils.INSTANCE.getDayOrder().

The fix I want is to use each class the way it now presents itself. For the data classes that means property assignment and reads: type, totalDays, ringingDays, list, and on items isOpen, minute, hour, year, month, day. The open flag is a boolean property named isOpen, so assigning isOpen is the correct form, not open. For the weekday order I call getDayOrder() directly. I could add a compatibility getter or keep Java-style setters on the data classes so this file needs no edit, but that leaves two ways to write the same thing and repeats the inconsistency the summary code already shows with ringingDays.

Nothing about behaviour should move. The loop still runs from 0 up to but not including totalDays, the Calendar field numbers 1, 2 and 5 for year, month and day stay as they are, the day at index 3 is still closed, and both summary sites still format totalDays and ringingDays as strings into shift_system_summary. I'm keeping the local shadowing of shiftSystemSummary and the nullable handling unchanged; cleaning those up is a separate job.

Other callers of these classes and of the day order probably need the same treatment; AlarmUtils is already being moved to property access on AlarmInstance, and the rest of the project still needs a look for leftover getTotalDays or dayOrder uses. A test should pin the default schedule: four items, ringing days three, item 3 closed and the others open with the passed hour and minute, plus a summary string of "4" and "3", and that the weekday order matches what getDayOrder returns for the locale.